Several task classes copy fields into throwaway local variables before using them, such as `Context context = this.context;` or a local `progressDialog` or `finished`. This adds noise with no benefit. The code should read the fields directly and keep exactly the same behaviour.

In `LoadDefectFormTask`, `onPreExecute` copies `this.context` into a local before calling `ProgressDialog.show`, even though the same line already reads `this.context.getText` for the message. `onPostExecute` copies `context` into a local before the finishing check, and copies `progressDialog` into a local inside it, before the dismiss. `UpdateLangTask.onPostExecute` copies context the same way. `DefectItemImporter` aliases `this.importTask` as `finished` only to set progress, open the "pref" preferences and store `term_ho_ver`. I plan to drop these locals and use the fields directly. Renaming the locals would not remove the clutter.

I have to make sure that reading the field is the same as reading the copy. These callbacks run on one thread, and nothing between the copy and its use reassigns the field. The `this.progressDialog = null` assignment comes after `dismiss()`, so the null check still guards the call. The null-context check and the `Activity` cast keep their current behaviour, and so do the existing comments. Other task classes probably use the same pattern and need a look too. There is no new behaviour to test. The existing dialog-dismiss and version-save paths should behave as before.